When a user attaches a file from the document picker on a profile chat, a document whose type cannot be determined is still attached as if it were a photo. Such a pick should be quietly dropped, leaving nothing attached so that the user can pick again. A message sent afterwards should carry only the real photo. The test for sending a photo from a profile should pin this down.

Today messageWithAPhotoIsSent picks once. The Photos test provider's getType answers "image/png" for every URI, so the test cannot reach the case where the resolver knows no type. That case is the one that goes wrong: an untyped document is attached anyway. I am making getType answer "image/png" only when the URI's last path segment ends in ".png", and null otherwise. I am not adding a second provider, because the one provider now serves both cases.

The test then runs the attach flow twice in a loop, first with "note" and then with "photo.png". Each round clicks btnAttachment, presses the positive button for a photo, checks that the picker intent is ACTION_OPEN_DOCUMENT, returns the pick, and idles. The loop has to use getNextStartedActivityForResult instead of peekNextStartedActivityForResult. The peek call does not take the intent off the queue, so the second round would read the stale first intent. The test must show two things: the untyped pick leaves no attachment that blocks or pollutes the send, and the message still goes through with the real photo, as the existing awaitMessage checks. The app-side handling that drops an attachment with no known type still needs a look. The movie picker in the own-profile settings and the chat attachments already get the same check.